When someone is picked in the share list, the share settings screen should open showing that person's share switches. Today the list stores the pick in one place while the settings screen watches another. Both screens should use one shared selection.

Right now, in the non-error branch, ShareObserver casts the item to `entity.ActionResult` and writes it to `activity.viewModel.mutableSelectedResult`, then starts ShareSettingActivity. That activity observes `viewModel.shareSettings`, a different field, so the pick probably never reaches the settings screen. The view model is gaining one nullable `selectedResult` LiveData of `share.ActionResult`, plus `updateResult` for edited switches. So I point the observer at `selectedResult` and import `ActionResult` from the `share` package, since a value of the old type would not match the type `selectedResult` holds. ShareSettingActivity switches to observing `selectedResult` at the same time.

I keep storing the value before starting the activity, as the existing comment says, so the new screen's observer gets it at once. One thing still needs a look: whether both activities really share one view model instance. If each gets its own, the value is lost. A test should check that tapping an item sets `selectedResult` to that exact `ActionResult` and that the settings screen receives it.